A neutral button set on an alert dialog does nothing useful. Its text is stored in the positive slot, so it overwrites the positive button, and clicking a neutral button never reaches its listener. The neutral button should keep its own text and deliver its own click, like the positive and negative buttons do.

Right now `setButton` in `AlertDialogController` special-cases only -2, which fills `negativeButtonText` and `negativeButtonMessage`. Every other value falls through to the positive text and message, so -3 silently clobbers the positive button. The controller already has `neutralButtonText` and a `neutralButton` view but no message field to go with them. On the click side, `ButtonClickListener.onClick` only checks the positive and negative buttons, so a neutral click sends nothing.

I'll add a `neutralButtonMessage` field and a -3 case in `setButton` that mirrors the negative branch. That keeps the existing pattern, where a null listener stores a null message, instead of inventing a separate setter. The listener also needs a neutral branch that uses `Message.obtain` on the stored message, so the original stays reusable. I should also update the javadoc.

A test should check that setting -3 leaves the positive text and message untouched. It should also check that a neutral click sends a copy of the neutral message, and that a null neutral listener sends nothing.